The splash screen activity carries some awkward code. It keeps an extra local alias of itself just to call its own ad-loading method inside a delayed callback. It also names the start activity by its fully qualified package path. Both should read plainly, with no change in behaviour.

In onCreate, SplashScreen stores `this` in a final local, mTarget, and the lambda posted to a Handler with a 1000 ms delay calls mTarget.loadAd(). The alias is not needed. A Java lambda does not get its own `this`, so calling loadAd() directly inside it reaches the same enclosing activity instance. This is different from an anonymous Runnable, where a qualified reference might be needed. The delay and the call stay exactly as they are. Only the alias goes.

In onCancel, the Intent is built with its.myapps.eyecolorchanger.StartActivity.class. The simple name StartActivity should resolve to the same class, probably because it is in the same package or already imported. I still need to check that no other StartActivity could shadow it. The action, extras and data copied from getIntent() stay the same. There are no other callers to update. A test should confirm that loadAd still runs after the delay and that onCancel still launches StartActivity with the same action, extras and data.